The wallet screen and its sibling screens (coupon pickup, my coupons, recharge and use records, address management and editing, the point product and exchange screens) cannot be opened by ARouter path. Other code has to reach them by class. The wallet screen also depends directly on the order payment screen's class, so it cannot compile unless that screen is in the build. That screen is still to arrive with the checkout work. Each of these screens should be reachable by a route path. The wallet should compile without the order pay class, and recharging from an order payment should still notify that order payment screen and close the wallet.

At present `WalletActivity` has no `@Route` annotation. It imports `OrderPayActivity` only so that, after a successful recharge, it can call `ActivityUtils.isActivityExistsInStack(OrderPayActivity::class.java)`. If the check passes, it posts `WalletRechargeEvent` and finishes. That import ties the wallet to a class that is not in the build until the checkout work lands. I'll annotate the class with `@Route(path = RouterPath.WALLET)` and the siblings with their matching `RouterPath` constants. Those constants probably still need to be added to `RouterPath`, which I need to check.

To break the compile-time tie, I am keeping the behaviour the same and replacing the class reference with a name check. I scan `ActivityUtils.getActivityList()` for any activity whose `javaClass.name` equals the fully qualified `com.dalrolix.app.ui.order.pay.OrderPayActivity` string. I could instead route to the order screen by path, or have it register itself somehow. But the only need here is a membership test, and comparing names keeps the existing flow intact with no new coupling. The drawback is that a package move or rename makes the check silently false, so I'll leave a comment saying it is temporary until the order pay screen is in the build. A plain name match also ignores subclasses, which should not matter here.

While I'm in these files, the span DSL calls need to use the receiver form, such as `"《充值协议》".span { … }` and `NumberUtils.format(wallet.money, 2).span { … }`. That matches how the sibling screens are being updated. A test should check two cases after a recharge. With an order pay activity in the stack, `WalletRechargeEvent` is posted and the wallet finishes. Without one, the wallet stays open. A test should also confirm that navigating by `RouterPath.WALLET` opens `WalletActivity`.